In strict mode, when a freshly logged-in user's WeChat account is not bound, the bind flow runs against the previously stored user rather than the one just returned by login. The bind step should use the newly logged-in user so the right account gets bound.

In the login handler I parse userInfoStr into a UserResponse<UserInfo>. If the model reports isWechatBound, I mark StateHolder active; otherwise, in strict mode, I call bindWechatInfo(context). That method reads the user from UserRepository, but setUserInfo for this response runs only after the bind check. So bindWechatInfo sees the previous user, or none on a first login. The existing comment already points out this ordering problem.

My fix is to move the guarded setUserInfo call, still conditional on a non-null response and model, so it runs before the bind check. When parsing fails or the model is null, the stored user stays as it was, which matches current behaviour. I could pass the model into bindWechatInfo directly, but that would change its signature and its other callers, which I still need to check. fetchUser stays asynchronous and may replace the user later. A test should confirm that bindWechatInfo sees the new user in strict mode.